McpParameterUtils.getParameterValue hides its checked McpNotSupportedException behind a Lombok annotation, so callers cannot see or catch it properly. Its boolean flag is also described as "nullable", although it decides whether the parameter must be present. Declare the exception openly and describe the flag as what it controls.

Right now getParameterValue carries @SneakyThrows. It throws McpNotSupportedException whenever McpSupport.isEnabled() is false, but the signature never says so. Callers get no compile-time prompt to handle the unsupported case, and a catch block for it may not even compile. The boolean passed through to McpUtils.getParameterValue is named nullable. The engineer reads it as "the parameter must be present", so the current name reads backwards. I'll add throws McpNotSupportedException to the signature and drop the Lombok import. I'll rename the argument to required and update the javadoc to match. The value is still forwarded to McpUtils unchanged, so the rename does not change behaviour.

Other files in this change are also moving off project-specific helpers onto standard APIs, such as an enum deserializer that now uses Gson. Removing Lombok here fits that. Every caller of getParameterValue now has to catch or declare McpNotSupportedException, and each one needs checking. A test should check two things. With MCP disabled, the exception is thrown. With MCP enabled, required and defaultValue reach McpUtils unchanged.